The edit-report render context is internal to its module, so screens and callers outside it cannot build one. Its add-photo and delete-photo callbacks also reject a missing photo input. Callers should be able to construct the context and pass photo callbacks that tolerate an absent input.

Today DisplayItemRenderContext is an internal data class. It bundles the form, the photos, the per-capture photo limit, the spinner and text callbacks, the list state and the focus manager. onClickAddPhoto takes a non-null Form.PhotoInput, and onClickDeletePhoto takes a non-null Form.PhotoInput plus a Photo, and both default to no-ops. I want the class to be public so it can be built outside this module. I want both photo callbacks to accept Form.PhotoInput? so a photo action can be raised without a concrete input.

The simplest option is to widen the parameter types rather than add a second, input-less pair of callbacks. Defaults stay no-ops. The same widening has to reach EditReportScreen and its private Content signature, or the lambdas won't pass through. Handlers that relied on a non-null input now need a null check, and each should be looked at. A test should confirm that a null input reaches the handlers unchanged.